The generated provider classes for the Dagger graph, such as the one that supplies PIPPaymentMethodsController for the select-method fragment, are typed only as plain javax.inject.Provider. Dagger's internal tooling and component code expect these to be Dagger factory types with a static create entry point. Without that, they do not fit the usual wiring. Bring them in line so the graph can build them the standard way.

Today PIPSelectMethodFragmentModule_ProvidePIPPaymentMethodsControllerFactory implements Provider<PIPPaymentMethodsController>. It holds the module and a Provider<PIPSelectMethodFragment>, and its static helper calls providePIPPaymentMethodsController. That helper wraps the result in Preconditions.checkNotNullFromProvides, so a null throws right away. Nothing is cached. The class works as a Provider, but it is not a dagger.internal.Factory. It also has no static create method, so component code that expects the conventional FooFactory.create(module, provider) pattern has nothing to call. The same problem runs across many sibling classes: StreakHelper_Factory, the events factories, the LearnerApiModule and WebSocketModule factories, and AppModule_ProvidesApplicationIdFactory.

I am switching the implemented interface to Factory<PIPPaymentMethodsController> and adding the dagger.internal.Factory import. Factory extends Provider, so existing callers that hold it as a Provider keep working. I am also adding a static create(module, pipSelectMethodFragmentProvider) that just calls the constructor, the same shape as the AppModule change. I am not adding caching, because these are meant to stay unscoped. The null check and the per-call behaviour of get() stay as they are. A test should check that create returns a working factory, that each get() builds a fresh controller, and that a null from the module still throws. The component code that builds these probably needs a look so it can switch to create.